Under Robolectric, the app's backend client hands suspend-call answers back on OkHttp's thread rather than the main thread, which differs from real Android. The client needs to resume callers on the main looper, and only after the call has been handed on. The user-area test that seeds and checks play history directly must keep working once that holds.

The recently-played test seeds two entries with ApiClient.api.addPlayHistory inside runBlocking and later reads getSongLog the same way. Once ApiClient posts answers to the main looper through a callback executor, and drops SkipCallbackExecutor so suspend calls use it, a runBlocking call on the test thread would probably stall. The answer is queued on a paused Robolectric main looper that nobody idles while runBlocking waits. So the test's own direct calls should not go through the app client at all. I want a bare Retrofit service against server.baseUrl() with just the Gson converter, so it answers on OkHttp's thread.

I will use the shared plainApi(url) helper for this, the same one the playlist test uses, in place of ApiClient. The fragment's own loading still goes through ApiClient and is pumped by idleUntil. The assertion stays the same: the list empties after tvClean is clicked, and the backend's song-log total is 0.